In the record manager screen, after the fragment's view is torn down and rebuilt (for example, navigating away and back), the category pages come back empty. Pages should be rebuilt every time. Also, a backup started from the toolbar keeps running its dialog and toast after the screen is gone. That work should stop once the fragment is destroyed, so it never touches a dead context.

Right now onActivityCreated guards initTabs() with tabsInitialized. That stops the toolbar menu from being inflated twice on the reused rootView, but it also means nothing rebuilds the pager when onActivityCreated runs again. Going by the comment I'm writing, onDestroyView removes the pages, so the ViewPager is left without live child fragments. I don't want to drop the guard and rerun initTabs, because that would duplicate the menu and the tab setup. Instead, in the else branch I only give the view_pager a fresh CategoryPagerAdapter built on childFragmentManager. That rebuilds the pages and leaves the toolbar alone. I assume the TabLayout picks up the new adapter; that still needs a look.

The child RecordListFragment also has to cope with a kept rootView. Its setUserVisibleHint should check view rather than rootView. Its item decoration should be added only when none exists, so spacing doesn't pile up on each recreation.

For backup, MainScope() is never cancelled, so the dialog and toast can fire after destruction. lifecycleScope is cancelled when the fragment is destroyed. The IO withContext block may still be interrupted mid-backup, which I should keep in mind.

A test should cover two things. First, recreate the view and check that the pages reappear and the menu items are not duplicated. Second, destroy the fragment mid-backup and check that no dialog or toast appears.